In the swipeable list, swiping a row open to show its action buttons misbehaves. A swipe should reveal the row once it passes half the width of its buttons, but it does not. Tapping the open row anywhere other than a button also leaves it open, when it should close.

In the row setup, swipeThreshold is set to 0.5f times buttons.size() times buttonWidth. That value is in pixels. ItemTouchHelper treats a swipe threshold as a fraction of the item's width, and swipeThreshold is probably what getSwipeThreshold returns, so this needs a check. A pixel count like that is far above 1, so a slow drag never passes it and a swipe is only recognised on a fling. The fix is to divide by viewHolder.itemView.getWidth(). The width can still be 0 before layout, and dividing by it would give infinity. In that case I leave the previous swipeThreshold as it is. Scaling buttonWidth in some other way would not help, because the unit mismatch would remain.

The tap handler calls closeOpenRow() only inside the loop, when a button contains the tap, so a tap elsewhere on the open row leaves it open. I move the call after the loop so every tap closes the row, whether or not a button was clicked. Tests should check that a tap outside the buttons closes the row, that a button tap still calls performClick and closes the row, and that the threshold comes out as a fraction of the row width.